Changing options with `/smoothcapes set` updates and saves the config, but capes that are already simulated do not fully follow the new values. After raising or lowering `segments`, the live cape should be rebuilt at the new resolution on the next tick, not keep its old mesh. After turning `simulateOtherPlayers` off, other players should go back to the vanilla cape right away, while the local player keeps the smooth cape. Without this, players have to restart or rejoin before a setting takes effect, and the in-game command seems broken.

The command tests already show that `/smoothcapes set segments 12` reports success, that `/smoothcapes` then lists the new value, and that the saved config holds `"segments": 12`. Nothing checks that the running simulation uses it. I expect the existing per-player simulations keep the segment count they were built with, and that the render path only checks the distance and render state of other players. If so, `simulateOtherPlayers` would have no effect on a cape that is already being simulated. The running test shows the dummy dropping out only after 101 unrendered ticks, so no toggle path exists yet to drop it early.

The fix probably belongs where the simulations are kept. When a simulation's segment count no longer matches the config, it should be thrown away and rebuilt on the next tick. This is safer than resizing the point arrays in place, because the constraints and the mesh layout depend on the count. For other players, the layer should fall back to vanilla rendering when the option is off, and their simulations should probably be dropped. The local player must be left alone, as it is for the unrendered cleanup. I need to check where the command handler applies new values, and whether a config-changed hook is better than checking on every tick.

The tests should cover both cases. In the running test, after `set simulateOtherPlayers false`, a frame should show `dummy: vanilla` and still show `me: SmoothCapeLayer`. In the options test, one tick and one frame after setting 12 segments, the local cape should draw 200 vertices: 16 per segment plus 8 for the caps. That exact count shows the mesh was really rebuilt at the new resolution.